CryptoUtil carries dead code. logMessage builds a string that is reassigned to its own parameter and then discarded. toHexString boxes every byte through the deprecated Byte constructor only to read back its int value. Clean these up so that compiler and linter warnings go away. Observable behaviour must stay exactly the same.

In logMessage the only statement reassigns the parameter msg to tag + "-" + msg. A reassigned parameter is invisible to the caller, so the method already does nothing. I am emptying the body and shortening the comment to say that nothing is logged. I am not wiring in a real logger, because that would change behaviour and is a separate decision. In toHexString, new Byte(aByteArray[i]).intValue() is just sign extension of the byte to int. Assigning the byte straight to an int gives the same value. The masks (val & 0xf0) >> 4 and val & 0x0f then produce the same two digits, so -1 still becomes "ff" and leading zeros are kept.

This is unused-variable cleanup, and it probably matches similar cleanup in neighbouring classes. A test should check that toHexString gives identical output for bytes 0, 15, 127, -128 and -1, and for an empty array. It should also check that logMessage accepts null arguments without throwing.